When a synced book only gets a new cover icon from the server, it is still marked as having new chapters, so readers see an update badge with nothing new to read. The new-chapters flag should only come on when the book really gained content.

In SyncManager, a stored book record is rewritten when the server's mtime is newer, the chapter count differs, or the icon differs. Inside that branch, local_is_update_chapter is always set to true. So an icon-only change falls through the same path and flags the book as updated. That is the false update indicator. The fix is to keep the rewrite condition as it is, so the new icon is still saved, and guard only the flag with the first two conditions.

The flag check has to run before item.mtime and item.chapter_num are overwritten with the server values, or the comparison would always be false. Splitting the icon case into its own branch would repeat the field copying and the updateBookJson call, so I'd rather keep one branch with a guarded flag. If an icon change arrives together with a newer mtime or a changed chapter count, the flag is still set.

A test should pin down that:
- an icon-only difference updates the icon but leaves local_is_update_chapter unchanged;
- a newer mtime sets the flag;
- a differing chapter_num sets the flag.